Our Compose UI code drives the composer through its internal pieces. It reads the `inserting` field directly and closes groups and nodes with a bare `end(false)` or `end(true)`. That ties the code to internals that are probably not meant to be stable, and it makes every close call ambiguous: a reader has to work out whether a group or a node is being ended. I want these call sites to use the composer's public accessors and its named group- and node-closing operations instead, with no change to what gets composed or how recomposition behaves.

Right now each hand-written composable here opens groups with `startReplaceGroup(key)`, and in a couple of places with `startReplaceableGroup`. It closes them with `composerImpl.end(false)`. Layout nodes follow a fixed sequence: `startReusableNode()`, then a check on `composerImpl.inserting` to pick `createNode(constructor)` or `useNode()`, then the setters, then `end(true)` after the children. The same `inserting` check also guards the compound key hash write, together with a comparison of `rememberedValue()` against `keyHash`. The meaning of each `end` depends only on a boolean literal.

The need comes from that dependence on internals. Accessing `inserting` as a field and calling `end(boolean)` probably rely on members that are not part of the composer's supported surface. Those could change shape or visibility under a runtime update, and this code would then break. The boolean also hides intent. The comment block near the title row has to explain that "each end(true) closes the most recently opened layout node", which shows how opaque the call is.

The fix is a one-for-one substitution. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and every read of `inserting` becomes `getInserting()`. I prefer this over funnelling everything through more helpers like `ComposerShortcuts.endBoxGroups` or `endLayoutGroups`. Those helpers already take positional booleans and would only move the ambiguity somewhere else. The named calls state the intent right where it matters, and they keep each start paired visibly with its end in the same method. I leave the helper calls as they are. Whether they use `end(boolean)` internally still needs a look.

Several edge cases need care. Some `end(false)` calls close groups opened with `startReplaceableGroup`, as in the else branch with key -2079329304. Another closes the group that `ComposerShortcuts.materializeAndStartGroup` starts before `content.invoke`. For those I have to confirm that `endReplaceGroup()` ends the same kind of group as `end(false)` did. I expect it does, but I should check against the runtime rather than assume. Empty branches, where a replace group is opened and closed right away to keep group keys stable between the null and non-null paths, must keep their exact pairing. Sequences such as `endReplaceGroup()` followed by `endNode()` have to keep their order, because the group sits inside the node. A few comments still describe this pairing in terms of `end(true)`, which now corresponds to `endNode()`.

This is not only one file. The same pattern shows up in `TwoSlotBarContent`, `MasterChooser`, `ComposeContent2` and probably other files. I'll apply the same mechanical substitution everywhere `composerImpl.inserting` or `end(true/false)` appears, so the codebase doesn't end up mixing both styles. A project-wide search for `.inserting` and `.end(` catches the stragglers.

For testing, the main point is behavioural equivalence. Compose UI tests should render the affected composables: the image chip with and without `resourceId` in inspection mode, the chip with and without an icon, the popup with and without a subtitle, and the folder settings sheet with its confirmation dialog. Each should go through an initial composition and then a recomposition that flips a branch, so the check covers both the `getInserting()` create path and the reuse path. The slot table must stay consistent, with no group-mismatch errors when a branch toggles. The compound key hash should be written on insertion and whenever the remembered value differs from `keyHash`, and not otherwise. Saved-state restoration of `dialogShown` should still work.